The app-open ad appears only at launch. Users who return after the app has been in the background long enough should see it again. The home screen's ads should not pile on right after a launch ad. The application needs a way to ask for all of this without knowing how the ads module works.

Right now IAppOpenAdManager can only report or set whether the open ad showed at launch, check availability, and say whether banners may show alongside it. The application tracks foreground and background through its started-activity counter. It has no way to record when the app left the foreground, to ask whether that absence was long enough, or to show the ad itself. So I'm widening the interface. I add setBackgroundTimestamp for when the count drops to zero, shouldShowBackgroundAd, and showAd. I also add shouldDisplayHomeAds with a setter, so the home screen can hold back its ads right after a launch ad, and a Boolean getter for the launch flag.

GBApplication decides whether to show the ad in onActivityStarted. It does this before it flips didAppEnterForeground, because that value also governs whether banners step aside. The ad is then shown in onActivityResumed, so it appears over the activity that is actually in the foreground. When the ads module is off, the manager is null and nothing happens. The implementation in the ads module must implement every new method. A test should pin down that a short trip to the background does not show the ad again.